Across the codebase, state-flow writes go through a low-level `updateState(null, value)` call instead of the public value setter. This is hard to read and relies on an internal compare-and-set detail. Every such write should use the ordinary value assignment so the code reads consistently and stays maintainable.

In this coroutine body, two state-flow writes call `updateState(null, x)` directly. The first writes `participation` into `notificationItem.state`. The second writes `content` into `updates`, right after `label` is set to 1. Passing null as the expected value probably means "set unconditionally", which is what assigning to the `value` property does. So the plain setter should keep the behaviour and make the intent obvious. The same pattern appears in many view models, lambdas and Java classes. Kotlin call sites should become `.value =` and Java ones `setValue(...)`, because a partial migration would leave two idioms side by side.

Nothing around the writes changes. The surrounding comments describe the label being set before the write and the result going unchecked, and both stay accurate. I still need to confirm that the setter applies the same equality handling as `updateState(null, ...)`, so that observers get exactly the same emissions. A test should check that collectors of `state` and `updates` receive `participation` and `content` once each, in order.